The Room update adapter for download rows is hard to read and review. Its constructor takes an integer called `i`, and `bind` also calls its SQLite statement `i`, so one short name means two unrelated things. A comment refers to an unclear `s()` call instead of the real binding method. Nearby DAO tasks have the same problem, which makes it easy to miss a wrong statement or a misplaced binding. I want descriptive names and comments that name the real methods. The adapter's behaviour must not change: same columns, same positions, same null handling.

Today `DownloadUpdateAdapter` takes an `AppDatabase` and an int named `i`, passes the database to `super`, and stores the int in the public `kind` field. Its `bind` method receives the `SupportSQLiteStatement`, also named `i`, plus the entity as an `Object`, which it casts to `DownloadEntity`. It binds the row id at position 1 and then the entity's columns at positions 2 through 21. Finally it binds the id again at position 22 for the `WHERE id = ?` clause. The nullable fields (contentId, posterPath, quality, size, filePath, headers, completedAt, failureReason) go through `bindNull` when null and through `bindString` or `bindLong` otherwise.

The logic is fine; the naming is the problem. Using `i` for both the constructor int and the statement forces a reader to check which scope they are in. The comment about unboxing `completedAt` names `s()`, which does not match anything a reader can find, while the call beside it is `bindLong`. In a binder where one wrong index silently writes a value into the wrong column, these names get in the way of checking the positions against the SQL.

I'm going to rename instead of restructure. I could replace the repeated null-check blocks with a helper, or drop the local `m...` variables. But each null check guards a specific position, and keeping the layout as it is makes the change easy to verify as rename-only. So I will rename the constructor parameter to `kind`, matching the field it sets, and rename the statement parameter to `statement`. The comment will name `bindLong()`. I won't touch the `kind` field itself, because other code probably reads it (presumably to pick the adapter's query), and that needs a look before any further change. Nothing about positions, types or null branches changes.

There are a few edge cases to keep exactly as they are. `completedAt` is a boxed `Long` and is unboxed only inside the non-null branch, so a null still becomes `bindNull(17)` and never throws. The id is read once into `mId` and used at both positions 1 and 22, so the `SET id = ?` and the `WHERE` clause stay consistent. The non-nullable strings (url, fileName, title, contentType, status) still go straight to `bindString`.

The same cleanup has to reach the sibling tasks in the dao package, where the confusing names are hiding real mistakes. `MarkDownloadingTask` acquires `deleteAllStatement` even though it binds the "downloading" status, progress, byte count and id, so it should use `updateProgressStatement`. `DownloadWriteTask`'s update path takes `downloadDao.deleteAdapter` and should take `updateAdapter`. The task that currently reads `updateProgressStatement` with contentId and watchedAt fields actually binds a nullable string and a long id. It becomes `MarkFailedTask`, using `markFailedStatement` with failureReason and id. A new `MarkCompletedTask` binds completedAt, filePath, bytes (at both positions 3 and 4) and id. The DAO fields these tasks reference need to exist under those names, which I still have to check.

A test for the adapter should pass a recording fake statement and a fully populated entity, then check every index-to-value pair from 1 to 22, including the id at both 1 and 22. A second entity with all nullable fields null should produce `bindNull` at 6, 7, 8, 9, 14, 15, 17 and 21 and must not throw on `completedAt`. A simple constructor test should confirm that `kind` keeps the value passed in. For the tasks, the tests should assert which prepared statement each one acquires, since those mismatches are the real bugs.